Several places in the wallpaper code use bare magic values. Preferences are opened with a literal 0 mode, white is written as a raw hex number, and one analytics call repeats a category string inline. This makes the intent harder to read and easy to get out of sync. Behaviour must not change.

In the initializer activity, `getSharedPreferences(CleanClock.SHARED_PREFS_NAME, 0)` passes a literal 0. That is the value of `MODE_PRIVATE`, so using the named constant keeps the same behaviour and makes the intent explicit. The first-run flag logic reads from the same store, so it is unaffected. In `upgrade`, the event category is the literal "Initializer". The class probably already has a `GA_CAT` constant used for its other tracking calls, but I still need to confirm it exists and equals "Initializer". If it does, referencing it keeps the category reported to analytics unchanged.

The same cleanup belongs in the settings activity and in the wallpaper service. There, `0xffffffff` becomes `Color.WHITE`, which is the same ARGB value, and that file will need the `Color` import. `0xff6b431f` has no named equivalent, so it stays. A test only needs to confirm that the first-run and settings-count preferences still persist, and that the upgrade event keeps its category.